BI logging calls are made through many different ActionEvent entry points, with names like logExposure, logClick, expo, show, c, custom, global and new. This makes tracking code hard to read and keep consistent. Exposures should use impress() and clicks should use click() everywhere, this invite holder included.

In PrivacyRoomInviteHolder the bind path logs an exposure through ActionEvent.logExposure() when mspmForAppear is non-null. The click listener bails out when mspmForClick is null and otherwise logs through ActionEvent.logClick(). Both blocks set the mspm and append the liveroomno resource, plus a second resource. The only problem is the factory names, which drifted from the impress()/click() pair used elsewhere. So I'm swapping logExposure for impress and logClick for click, and leaving the block bodies alone. That keeps the mspm values, the resources, the null guards and the log-on-every-bind behaviour the same.

I'm not adding aliases for the old names, because that would keep the drift alive. The sweep through the other call sites does not enforce a single vocabulary, since instance, get, getInstance, obtain and createViewStart remain and impressBi uses click(). It still needs a check that impress() and click() emit the same event types the old names did. A test should assert that binding with a known attachment type emits one impression carrying the right mspm and liveRoomNo, and that a click emits one click event.